IndexCheckpoint's toString builds its text through an unclear helper from an internal okio package. That makes the format hard to read and verify, and it ties a plain value class to a library internal. The string output should stay the same, with no internal dependency.

Right now IndexCheckpoint.toString starts a StringBuilder with "IndexCheckpoint(roomId=", appends roomId, ", token=", token and ", backwards=". It then passes the builder, backwards, ", fullCrawl=", fullCrawl and ")" to _ByteString$$ExternalSyntheticOutline0.m. Presumably that helper appends the rest and returns the string, but what it does is not obvious from the call. The same helper is used across many value classes in the project for toString, and in one JSON adapter for writing. I'm replacing these uses with plain code in each place, so this class does not stay the odd one out.

The simplest fix is direct string concatenation. Booleans concatenate as "true" or "false", and null roomId or token show as "null", the same as StringBuilder.append. So the output should be IndexCheckpoint(roomId=…, token=…, backwards=…, fullCrawl=…) as before. Once the call is gone, the okio import is no longer needed. A test should check the exact toString output, including null token and both boolean values.